Query parameters built by RpcParams go out raw. A key or value that holds a space, '&', '=', '+' or non-ASCII text produces a malformed or misread query string. Every key and value should be percent-encoded so the server receives exactly what the caller supplied.

Right now RpcParams walks queryParams.keySet() and appends each key, "=", the value and "&" with no escaping. It then drops the trailing '&' and calls getBytes() on the rest. So a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters go out unescaped. I want each key and value passed through android.net.Uri.encode before appending. It percent-encodes everything outside the unreserved set. That also covers '+', which URLEncoder would wrongly produce for spaces. Only the loop body changes; the joining and the trailing-'&' trim stay as they are.

An edge case is a null value. I still need to check how Uri.encode handles null before counting on it. Separately, the RpcParam annotation now lives in a param package, so the import has to follow; callers elsewhere probably need the same update. A test should pin down that a key or value holding '&', '=', a space and a non-ASCII character comes out percent-encoded, so the query reads back as the same pairs.